PDF417 text compaction cannot encode digits, spaces or punctuation because the character tables for the mixed and punctuation sub-modes are empty. Any input containing such characters fails or encodes wrongly. Both sub-modes should be filled in as the PDF417 specification defines them.

Right now `alphaTable` and `punctTable` are empty arrays. The 128-entry `alphaIndex` and `punctIndex` lookups are probably built from them, so no character can be found in either sub-mode, and the encoder cannot emit the codeword for a digit or symbol. The fix is to write out the two 30-entry tables as literal ASCII values ordered by code value. I prefer literals to deriving them at runtime because the specification defines the order, and the code value is the array position. Entries that are latches or shifts get 0.

Those zeros matter. Whatever fills the reverse index probably needs a check that it skips 0, so NUL never maps to a latch position. CR, tab, comma, colon, hyphen, period, dollar, slash and asterisk appear in both tables, so each index must point at the right slot in its own table. The tab entry in the mixed table exists because the specification defines it at that position. Tests should look up each printable character's index in both tables and round-trip strings that mix digits and punctuation.